The app info reply bean now uses field names that follow the server's reply: force and suggested update versions, the personal config, the iddass flag, the base URL and the subtype. The preferences save for app info still reads the old field names, so it no longer lines up with the bean. Stored values must keep landing under the same preference keys, so installed apps keep reading what they read before. The device token pair that data/setToken returns, together with the server's time for it, also needs to be stored so it survives restarts.

Today `saveAppInfo` in AppPreferences writes one long chain of puts from the bean. For several keys it reads fields the bean no longer has under those names: `forceUpdateVersion`, `suggestUpdateVersion`, `setting023`, `setting026`, `xxlBaseUrl` and `appPageShowType`. The bean now exposes `forceVersion`, `suggestVersion`, `personalConfig`, `haveIddass`, `baseUrl` and `subType`. The parser around it has moved to the new vocabulary in the same way, with `isTypeThree`, `pageJsonInfo`, `saveAppInfo` and `enableApp`. This save is the piece that still points at the old fields.

I am keeping every preference key exactly as it is: "force_update_version", "suggest_update_version", "023", "026", "xxl_base_url" and "app_page_show_type". Only the bean field on the right side of each put changes. Renaming the keys as well would look tidier, but anything already stored on a device would then be orphaned, and every reader of those keys would need to change too. Key "023" keeps its `String.valueOf` wrapping, so the stored form still depends on what `personalConfig` holds; I should check its type. Key "026" stays an int put, so `haveIddass` has to be an int.

One thing needs care. "app_page_show_type" will now be fed from `subType`. In `parseAppInfo` the subtype is set to -1 before `AppPreferences.saveAppInfo` whenever the resolved type is not type three. The database save happens earlier and keeps the server's value. So this preference will hold -1 for those apps, and whatever reads "app_page_show_type" probably deserves a look to confirm it handles -1.

For the token, I am adding a small static setter next to the other setters. It writes "token_key", "token" and "token_time" as strings in one edit with `apply`, so the three values land together. The time stays a string, as the server sends it, with no parsing. It belongs here rather than in the new flags store, which is limited to log level, the refresh override and series info. The data/setToken handling then needs to call it; I still need to check where that reply is parsed.

A test should save a bean with a distinct value in each renamed field and assert that each old key holds the matching value. It should also check that "app_page_show_type" ends up as -1 after `parseAppInfo` for a type that is not type three. Finally, it should check that the token setter stores all three values under their keys.